The app's network interface only knows about token refresh and the home check, so there is no way to sign a user in, run the Auth0 e-mail check, reset a password, or register a new resident. The sign-in screen and the two sign-up steps (property and unit choice, then personal details) have nothing to call. We need the client to reach the server's sign-in, Auth0 check, forgot-password, sign-up property and unit lists, registration, validate-settings and device-token endpoints, so that app start, login and sign-up can work end to end.

Right now ServerAPI declares a refresh-token call and getHomeCheck with a version_code query, and nothing else. The login and sign-up flows I'm building need a client surface: the login repository has to post credentials and ask whether an e-mail goes through Auth0. The sign-up step-one view model calls ServerAPI directly for the property list and for the units of a chosen property. Step two has to post a registration. Without these declarations none of those layers compile.

I'm keeping the existing Retrofit style, with plain Call<T> return types and not suspend functions. The callers already wrap calls (processNetworkCall inside withContext(Dispatchers.IO)), and mixing styles in one interface would be confusing. Most endpoints get their own response model, and login, forgot-password and registration their own request model. Login posts a LoginRequest body. The view model fills in either password or accessToken, leaving the other null depending on whether Auth0 was used. checkAuth0 takes email, client and action as query parameters; the view model passes "android" and "login". The unit list is keyed by property, so it uses a Path parameter on property_id, which means the Path import goes in. Registration posts AddUserAppRequest, whose user_type_id defaults to 4. The device-token update takes a loose HashMap<String, String> and returns Call<Any>, because the response body isn't modelled. It's probably worth tightening that later.

Other pieces change with this: the new model classes, the login and sign-up repositories and view models, and their Hilt wiring. Tests should check with a mock server that each method hits the expected path and HTTP verb. They should check that the property id is substituted into the units path and that login serializes a null password when an access token is present. They should also check that check-auth0 sends all three query parameters.